When importing document items, barcode lines whose barcode price has more than two decimals are not merged with an existing row that has the same name and reference value, so duplicate rows appear. Separately, when a duplicate is found and an existing row is modified, the table refreshes as if a row had been inserted. Matching should work on the displayed two-decimal price, and the refresh should reflect an in-place change.

In the merge loop, a barcode line is folded into an existing row only when the row's getReferenceValue() compares equal to getBarcodeData().getPrice(). The reference value probably holds a price rounded to two decimals, while the barcode price can carry extra precision, so the compare never returns 0 and a new row is added instead of increasing row.value. I will round the barcode price with round(2) before the compare rather than changing how the reference value is stored, since that touches only the matching rule. Non-barcode lines and barcode lines with null barcode data follow the same path as before.

In the duplicate-handling branch, row k already exists and is marked modified, yet the event fired is TableModelEvent.INSERT for k..k, which can make listeners insert a phantom row or misplace the selection. It should be TableModelEvent.UPDATE. Tests should cover merging a barcode line priced at three or more decimals into a matching two-decimal row, and confirm that a duplicate fires an update event for row k, not an insert.